The train filter dialog's binding class looks up its views through `R.ViewIds`, and so do several other dialog bindings and dialogs. The resource class generated from the layouts probably keeps view ids under `R.id`, so these references probably do not resolve and the module does not build. The train filter dialog (its time-range tags, seat tags, and cancel, clear and confirm buttons) should bind again against the real layout ids. Lookup order, the all-or-nothing binding and which missing view gets reported should stay as they are.

The `bind` method in `DialogTrainFilterBinding` runs inside a labelled block, `missingId`. Before each lookup it stores a view id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the id of the view that failed. The lookups cover the eight departure and arrival time-range tags, the seat and ticket tags (`tag_edz`, `tag_gd`, `tag_yw`, `tag_yz` and others), then `tv_cancel` and `tv_clear`, and finally `tv_confirm`. Every id is read from `R.ViewIds`, a holder whose name is unclear to me. View ids in this project's resource class probably live under `R.id`, so these reads probably fail to compile. That breaks the binding as a whole, not just one view.

The cause is the same in every reference, so the fix is to point each lookup at `R.id` with the same field name. One option is to keep `R.ViewIds` and add a holder under that name that forwards to `R.id`. I am not doing that. It adds a second path to the same ids that people would have to keep in sync, and the resource class is regenerated from the layouts anyway. Using `R.id` directly means a renamed or deleted id in the layout shows up as a compile error, which is the check I want here.

The order of the lookups matters, because it decides which id is reported after a break. The comments spell this out: `tag_arr_8_14` comes after `tag_arr_19_24` because the ids follow string order, and `tv_confirm` is checked last, so it is reported only when every other view is present. I will keep the order, the local variable names and the null checks exactly as they are, and change only where each id is read from. The field names after `R.id.` must match the layout ids character for character, including the underscore-separated hour ranges, or the compiler will catch it. The code after the block probably turns `id` back into a resource name for the error. That still needs a look, but nothing about it changes here.

The same fix is needed elsewhere. `DialogSelectProjectBinding`, `DialogSelectCostCenterBinding`, `DialogFlightOptionBinding` and `DialogHotelMapSelectBinding` use the same pattern with `R.ViewIds`. `FlightOptionDialogV2` calls `findViewById(R.ViewIds...)` directly for `iv_close`, `tv_clear`, `tv_confirm`, `rv_category`, `rv_content`, `flv_label` and `tv_flow`. That file also imports helpers named `b1_2` and `t_2`, whose names are unclear. Its `t_2.t(...)` calls act as non-empty checks on lists, so I will switch them to `CollectionUtils.isNotEmpty` and import `ScreenUtils` in place of `b1_2`. The call sites of `b1_2` still need a look to confirm they match `ScreenUtils`. I will also search the project for any other `R.ViewIds` use, since more files are probably affected.

One edge case: `tv_cancel`, `tv_clear` and `tv_confirm` are shared across several dialog layouts. This works only because `R.id` has one entry per name, and each binding searches inside its own root view. The `FlowLayout` cast in the flight option binding is unchanged.

For tests, the first check is that the module builds. Beyond that, one test should inflate the train filter layout, call `bind`, and assert that every field is non-null. Another should remove one view, for example `tag_arr_8_14` or `tv_confirm`, and check that the error names that id. That pins down that the reporting order survives the change. A quick run of the flight option dialog should confirm the selected-tag chips still appear in `flv_label` when the lists are non-empty.